The snap controller no longer builds against the project's current helpers. It reads the pending-request vector's backing array by a field name the vector type no longer uses. It converts packed offsets to sizes through a helper the rest of the code has moved away from. It starts its snap animation through an old launch helper. I want the controller to compile and use the same helpers as the rest of the code. Snapping should behave exactly as before: the same target is chosen and the same animation is launched.

Today SnapController walks hitTestResult.requests from the newest entry down to index 0, guarded by index < content.length. For each request it asks boundsProvider for Bounds and compares the size against the last offset converted with SizeUtils.toSize. The velocity is converted the same way from predPivot, captured on entry, and so is the pivot in computeSnapOffset. Finally it starts a SnapAnimationTask through SharedHelpers.launch with the coroutine scope. The surrounding code is being moved onto one consistent set of names, as the apply-to-invoke renames and loosened field types in other files suggest. This class still points at the old names, so it does not compile.

The fix is to retarget references, not to change logic. The backing array of ObjectVector is read as items, not content. Each packed-value conversion goes through MathUtil.toFloatSize. The launch goes through Launches.launch with the same arguments, including the trailing 1. I keep the newest-to-oldest walk, the length guard, the ordinal switches and the UpdatableAnimation with SCROLL_ANIMATION unchanged. I am not rewriting the comparison code, because its results should stay the same. Still to check: that toFloatSize packs values in the same layout the old conversion did. The comment on computeSnapOffset says ordinal 0 reads the low half and ordinal 1 the high half, so any change to that split would quietly pick the wrong axis.

A test should cover both orientations and confirm that the chosen snap target and the computed offset match the expected halves. It should also cover an empty request vector, where index is -1, to confirm the walk is skipped. Finally it should check that exactly one animation is launched on the controller's scope.